Our Robolectric tests each carry their own copies of the same helpers: a polling waitFor, a main-looper idle, the boilerplate that starts MainActivity and gets to Home (resetting the interstitial timer, idling, dismissing the paywall), and the code that names the network types. The copies have drifted, for example different idle steps per file, and a fix in one never reaches the others. I want one shared test-side home for this host setup so every test waits and starts the app the same way, each keeping the timing it already relies on.

Right now the GoCross activity test defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 600 ms. At the end it asserts the condition. The editor online-content test has a nearly identical copy that idles 300 ms per step. The explore test and the camera test each define their own idle(millis) wrapper around shadowOf(Looper.getMainLooper()).idleFor. So the loop differs only in the idle step, and that step is the part I must not lose.

I am moving these into a shared TestHost class in the main test package. Its waitFor takes the step in milliseconds as its first argument along with the condition. In this file every call becomes waitFor(600, ...), and the editor test calls waitFor(300, ...). Both keep exactly the per-step looper advance they had. I could have set one default step for everyone, but the numbers were chosen per suite. The GoCross list and detail loads go through a mock web server and image loading, and I would rather not change their timing while I am only removing duplicate code. The sleep, the iteration bound and the final assertion should stay as they are inside the shared version, so a condition that never comes true still fails at the call site.

The second duplicated piece is getting to Home. The editor and explore tests each reset AdmobInterstitialTest.lastShowTime, build MainActivity, idle for three seconds, and in the explore case press back to close an IAPFragment paywall. That becomes startToHome. Content-server start-up together with clearing AppConfig.categories and stickers becomes startContentServer. The reflection that sets mTypeName on each NetworkInfo becomes nameNetworks. I also need tap and idle there, because the explore and camera tests use them.

This file also holds homeUniverseButtonOpensTheScreen, which builds MainActivity, scans the fragments for HomeFragment, dispatches a touch on btn_explore_univer, and checks both the started GoCrossActivity intent and the DialogGoCross key. It is the only reason this class imports MainActivity and HomeFragment. It is really a Home test, and it repeats the startup dance that startToHome now owns, including the missing paywall dismissal, which could make it fragile online. I am taking it out of this class so it can live with the other Home-driven tests on the shared startup. Before I delete it I need to confirm where it lands, so that check on the GoCross intent and the key is not lost. Once it is gone, the MainActivity, HomeFragment and BooleanSupplier imports go too. Duration and shadowOf stay, because other code here still uses them.

Edge cases to keep in mind: the shared helpers are static, so they must not hold per-test state. startToHome must still cope with Home appearing with or without the paywall on top. Setting the network type names must happen after the application exists, which is why it takes the application as a parameter. Some callers, such as the camera test's takePictureWithFrame, will now need to declare InterruptedException, because the shared waitFor sleeps.

For verification I mostly need the existing suites to pass unchanged in behaviour. The GoCross tests should still see two list items, load the detail for "Photo Collage" and "Slideshow Maker", and assert the request counts after server-error and offline runs. The relocated Home test should still assert that the button starts GoCrossActivity and sets the expected key. If any of these becomes flaky, the likely cause is a step value I passed incorrectly.